The scan beam animation sets its repeat mode with the bare number 2, and a comment has to explain that 2 means reverse. The intent should be readable straight from the code. The beam should still sweep back and forth exactly as it does now.

In the scan fragment, beamAnimation is a TranslateAnimation with an 800 ms duration. It calls setRepeatMode(2) and then setRepeatCount(5). The only thing telling a reader that 2 means reverse is the comment, and a magic number like that is easy to misread or to change by mistake. The framework has the named constant Animation.REVERSE for this, and it has the same value, so I can pass it directly. The back-and-forth sweep and the timing stay the same. I'll shorten the comment so it no longer explains the number but keeps the point about six passes of 800 ms, roughly 4.8 s of holding. I may need to add an import for Animation if the file doesn't already have one.

I'm not adding a wrapper or a local constant of my own, because the framework name is clearer and is the standard choice. A nearby fragment is getting a similar cleanup, where a literal request code is replaced by the field it stands for. Since behaviour doesn't change, a test only needs to confirm that beamAnimation's repeat mode is REVERSE and its repeat count is still 5.